The HTTP result type is named DownloadStatus, and its states are STATE_ONE through STATE_FIVE. These names say nothing about what each state means. Every callback that reads a request outcome is harder to follow because of this. The type and its states should have names that describe what they represent.

Today every AsyncCallback, including this JokeLoadCallback, casts its result to DownloadStatus and reads getValue() or isSuccess(). The class itself offers five shared constants, built from codes 1 through 5, that carry no meaning. ApiTask substitutes STATE_FOUR when the response is null, and a reader has to guess that this means "no content." The type is also not about downloads at all. It wraps the outcome of any API request: login, registration, config, payments and more. I will rename the class to RequestResult. I will name the constants SUCCESS, NO_NETWORK, TIMEOUT, EMPTY and FAILED, keeping codes 1–5.

I am renaming rather than adding an enum because the shared instances and their mutable value and message fields stay as they are. The rename then changes no behavior. Each importer has to switch its import and cast, here as in the usercenter, guide, payment and network callbacks. Other users of the old constant names in the http package probably need a look too. A compile of the whole project is the real check, along with confirming that ApiTask still falls back to code 4 on a null result.